When a photo is saved from the photo editor to the file the user picks, the result is only the original source bitmap. Stickers, text and other layers are missing, and so is the GL view's rendered result. The saved file should contain the editor's image with every layer drawn over it, exactly as the user sees it.

Today, once a document uri comes back, PermissionResultCallback sets isLoading to true. It then calls SaveBitmapCallback with activity.editorState.sourceBitmap. That bitmap is the unedited input, so the GL rendering and the sticker/overlay layers never reach the file. The fix is not to write a different bitmap field. The GL output has to be read back once the GL view is ready, and the layers have to be composited on top of it. So I chain a GlReadyTask on the editor state into CropBitmapAction, which builds the final bitmap from editorState and the activity. That action then hands the result to the same SaveBitmapCallback and SaveAndShareLauncher, so the rest of the save-and-share path stays as it is.

The uri handling and loading state before this step stay the same. I still need to check that CropBitmapAction does the compositing the way I expect. Related work records each saved file through appState.addImageFile so it shows under My creations. The test should add a sticker, save, and assert that the saved file shows the sticker's colour and appears in the ImageFile table.